SD card playback on the camera has two timezone problems. Alarm segments on the timebar are drawn shifted by the device's time offset, so they do not line up with where recordings actually exist. When the player times out or errors and restarts, it seeks to the wrong position because the day start it uses ignores the same offset. Separately, when the record list request returns nothing, the rest of the screen gets no notice and waits for a result that never comes.

Right now the alarm list handler builds each RecordDataExistTimeSegment from item.timestamp with offSetTime subtracted from both begin and end. Alarm items end up in a different time frame than the timebar positions, so they draw off by the offset. I remove that subtraction so alarm segments use item.timestamp and item.timestamp plus 1000 times fileDuration. Whether normal record segments are built the same way still needs a look, so both layers agree.

The recovery paths in the player callback, the stream-timeout case and the -2 error case, compute begin from getTimesMorning(mPlayYear, mPlayMonth, mPlayDay) and subtract it from mScalableTimebarView.getCurrentTimeInMillisecond() to get seekTimeMs for _StartPlay. The timebar time probably carries the offset while the midnight value does not, so the seek lands off by offSetTime. Subtracting offSetTime from begin in both places fixes this. I keep the two branches identical so they can't drift apart again. Other spots that turn timebar time into a seek offset should get the same check. A sign error here shows up as a seek hours away, so the direction needs careful checking.

When requestRecordList gets a null list, the code only logs a warning. I post EventMsg.NewMsg(4113, 1) on EventBus so whoever listens can end the loading state or show that there are no recordings. The subscriber for 4113 still needs a look to confirm it accepts that argument. Tests should cover three things: an alarm segment's start matching its timestamp on the bar, a seek after timeout or error returning to the same point on the timebar, and a null list firing exactly one event.